When someone submits a new individual experience, the next step gets the wrong values. The suitable travel time, service time slot, detailed address, target people, payment method and theme all arrive as the number typed in the count field. They should carry what the user actually chose in each of those fields. Without that, experience listings are saved with meaningless data.

In the click handler that builds intentstep, the first extras are filled from the right views: fwld from bright_spot_ed, szdq from address_tv, fwyy from language_tv. After that, every extra from tqyy onward reads nums_ed. A comment right above those lines even says the later fields come from the counter and not from their own views. So shihechuxingshijian, kefuwushijianduan, xiangxidizhi, kejiedairenqun, duihuanfangshi and zhuti all carry the count. This looks like a copy-paste mistake, not a real design choice. I'll point each key at its matching view: travel_time_tv, service_time_tv, deta_address_tv, people_tv, pay_tv and the_theme_tv. I'll also drop the comment, since it describes the bug.

I'm leaving tqyy on nums_ed. The count has to go somewhere, and I can't tell from this handler whether tqyy is really the right key for it, so that still needs a look. The extra names stay the same, so the activity started with startActivityForResult(…, 999) should read them as before. Still, I should check that it parses them as text and not as numbers. A test should fill each view with a distinct value and check that every extra holds its own view's text.